The login reload screen and the verification screens misbehave on some server replies. Replies whose last fields are empty, or a success reply with fewer fields than expected, can crash the login reload or silently ignore address data. The email and phone verification screens also decide on their own whether a typed code is correct, by comparing it with a code handed to them. The server should make that decision. Malformed success replies should show the generic error message.

Today the reload handler splits the reply with response.split("\\|"). Java's split drops trailing empty strings, so a reply whose last field is empty comes back shorter than the server sent it. The "00" branch then reads fixed positions from arr, starting at arr[1], arr[2] and arr[3], and a short array throws there. The same issue affects the nested splits. Each KPJ record is split on "#" and read at datas[1]. The address is split on "#" and only used when alamatArr.length == 9, so an address with empty trailing parts fails that check and is ignored. I pass a limit of -1 to each of these three splits so empty fields keep their positions.

A limit alone does not help when the server really sends fewer fields. So before the "00" branch I check for arr.length < 17 and show R.string.error_default in an OK dialog, the same dialog style this code already uses. The normal branch becomes an else-if, so nothing indexes past the end. Catching the exception would hide real bugs, and a length check states the reply format plainly.

For "98", the handler currently forwards arr[1] as KODEVERIFIKASI, and SubLoginCekEmail compares the typed PIN to it. I stop sending that extra. The email screen then submits whatever the user types, and the server's CONFIRMACT answer decides the result. The two phone screens change the same way: they drop expectedCode and ResponseHolder.verificationOtp and rely on the CONFIRMKPJ reply. Tests should check four things: a short "00" reply shows the error dialog, trailing empty fields are kept, a nine-part address with empty tail fields is read, and a wrong code only fails once the server rejects it.